The two attachment tests in the J27 attachment-preview job test each spell out, step by step, the same long sequence. They grant file access, open the other-income check screen, tap 添加附件, choose 从文稿选择, and hand a file back through the system picker. The copies have already drifted apart. The empty-file test no longer checks that the add button is visible or that the picker is a get-content request. Both tests should run the identical, fully checked attach journey, so that they differ only in the file they use and what they assert afterwards.

Today the test with the small valid PDF and the test with the empty blank.pdf each do their own setup. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, adds the "sdcard" external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. Each then opens OtherIncomeCheckActivity for biz type "363" and waits for the document number, "QT-07" or "QT-08". After that it clicks iv_add_attachment, waits for the dialog, clicks "从文稿选择", takes the next started intent, and feeds it a RESULT_OK intent carrying Uri.fromFile(file).

The first test also asserts two things: that the add view is shown with a height above zero, and that the picker's action is Intent.ACTION_GET_CONTENT. The second test skips both. So the empty-file case could pass even if the button were hidden or the picker were some other intent. That is the drift I want gone.

I'll pull the journey into one private helper that takes the document id, the number to wait for, and the file, and returns the check Activity. The first test needs that Activity to await "plan.pdf", so the helper returns it. The second test ignores the return value and goes straight to watching toasts. The helper keeps the stricter version of every step, so the empty-file test now gains the visibility and ACTION_GET_CONTENT assertions.

I could instead move this into DocJobBase or JobTestSupport. For now the flow belongs to this one screen and this test class, so a private method here is enough. It also matches how the other job tests are factoring out repeated flows into local helpers.

One edge case: the extra assertions now run before the empty file is handed back. The empty-file test's meaning doesn't change, because the refusal still happens after receiveResult. What the test pins down stays the same. There is exactly one toast containing "文件为空", and there are no records under "global/attachment/upload". The first test still checks that the upload's bizId equals doc. The seeding and temp-file creation stay inside each test, since the files differ.

The first test's inline comments about allowed file access and the picker handing back the file move into the helper's Javadoc, so the intent isn't lost. I should also check whether any imports become unused, though Manifest, ShadowDialog, Uri and the rest are all still used by the helper. The right check is that both tests still pass unchanged in meaning, with the empty-file one now also confirming the button and the picker action.